ComponentLocator's catch-all instance is being split into narrower accessors, and the option chain controller still fetches its selection listener the old way. The controller also has to satisfy the expanded interface it implements: setting and reading the combo key, exchange availability, pending stock legs, stock and front leg enablement, the busy state and the displayed symbol. Until both are done, the option chain screen cannot compile or work with the new locator.

Right now, when contracts are picked, the controller checks that the host activity exists and is not finishing. It then asks ComponentLocator.getInstance() for the SelectionListener. One contract goes to addChild, and any other count, including an empty array, goes to onContractsSelected. The locator is being broken up, and the selection listener now comes from its activity provider, so I'll move this call there. The null check and the routing by count stay as they are. The controller also implements an interface that now needs more methods than it provides. Today only getComboKey exists, and it has no @Override.

The controller is a thin binder, and the presenter already holds the state for each of these methods, so each one just delegates to the presenter. Keeping a second copy of combo key or busy state in the controller would only drift out of sync. The only choice I have to make is getSymbol. The chain is keyed by its underlying, so I return presenter.getUnderlyingKey() and note why in a short comment. Every other caller of ComponentLocator.getInstance() in the project needs the same kind of rewrite, and the interface declaration has to match. I should look over both. Tests should check that a single selection still reaches addChild and that an empty array reaches onContractsSelected. They should also check that getSymbol equals the underlying key, and that the setters and getters reach the presenter.